Event bus usage in the app is split across several in-house wrappers. Different screens register through AppEventBus or MessageBus, annotate handlers with SubscribeEvent, EventSubscribe or Subscriber, and the feedback screen is one of them. The handlers already use greenrobot's ThreadMode, so the wrappers add no value, only confusion and risk of mismatched registration. Everything should use greenrobot EventBus and its Subscribe annotation directly, with behaviour unchanged: same events, main-thread delivery, same lifecycle.

FeedbackActivity registers with AppEventBus.getDefault() in initView and unregisters in onDestroy. Its single handler, onMessageEvent for DeviceReportResultEventBean, carries SubscribeEvent with ThreadMode.MAIN. ThreadMode already comes from org.greenrobot.eventbus, so the wrapper probably sits on greenrobot anyway. Other screens reach the same bus through differently named wrappers and annotations, such as MessageBus, AppEventBus.instance(), EventSubscribe and Subscriber. That makes the code hard to read, and a handler can end up with an annotation the registering bus doesn't recognise. I'll swap the imports to EventBus and Subscribe and call EventBus.getDefault() for register and unregister. The handler body and the register/unregister points stay exactly where they are.

Keeping one of the wrappers as the standard was an option, but the ThreadMode import already ties every caller to greenrobot, so going direct removes a layer instead of adding one. The edge case that matters is the publishing side. Any code that posts DeviceReportResultEventBean through a wrapper must end up on the same default EventBus instance, or this activity stops receiving events. I still need to check that, and every other class moved together, in other modules as well. Greenrobot also throws on register if a class has no Subscribe-annotated methods, so each registering class must keep at least one handler. A test should post DeviceReportResultEventBean on the default bus and check that the feedback handler runs on the main thread, and that nothing arrives after onDestroy.